The tab preview adapter is hard to read and risky to touch. It extends a RecyclerView base class with an unclear name, keeps its items in an unclear differ field, compares items through a shared numbered diff callback, and loads the preview image through an unreadable Glide call chain. Nobody can easily tell what counts as the same tab or how the preview image is cached and shaped. It should say all of this plainly in standard RecyclerView and Glide terms, with the tab list, item matching and rounded, uncached preview behaving as they do today.

Right now TabPreviewAdapter extends y0_2 and keeps its list in a differ of type g_2. That differ is built from c_2(this) and the result of d_2(new SelectorDiffCallback(2)).a(). An o0_2(this) is then pushed onto the differ's d collection. getItemCount and onBindViewHolder both read differ.f, and the holder types are w1_2. None of these names say what they are. The class comment is the only place that says the items live in the differ's current list, and the integer 2 passed to SelectorDiffCallback is the only hint about how tabs are matched. In practice this is a RecyclerView adapter backed by an async list differ, and I want the code to say that directly.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and hold an AsyncListDiffer<WebTabPreviewItem>. getItemCount and binding will read getCurrentList(), so the class comment stays true and updates still go through the differ. I could keep SelectorDiffCallback and only swap the types around it, since the code already uses it. But I would rather state the matching rule inline. Two items are the same tab when they hold the same fragment, compared by reference, and their contents match when equals says so. That puts the rule next to the adapter that depends on it, and the selector class with its numeric cases can no longer drift under it. The one thing to verify is that selector case 2 really compared by fragment. If it keyed on something else, the move animations would change.

The extra o0_2 listener on the differ needs a careful look. The AsyncListDiffer constructor that takes the adapter already dispatches list updates to it, so the c_2(this) wrapper becomes unnecessary. o0_2 is a different matter, and I need to confirm what it did before I drop it. If it forwarded something beyond plain notify calls, such as a list-changed hook that callers depend on, that behaviour has to be kept some other way.

The image load currently goes through b_2.a(context), then .i.c(context).k().E(bitmap). It applies an ImageRequestOptions with the disk cache strategy q_2.a and a z_2 transformation built from a_2.I(15). I will write this as Glide.with(context).load(bitmap), then DiskCacheStrategy.NONE, then RequestOptions.bitmapTransform(new RoundedCorners(a_2.I(15))), then into the preview view. Using NONE assumes q_2.a was the "no cache" strategy. That fits an in-memory bitmap, but I should confirm it. I also need to confirm that k() did not force a bitmap-typed request in a way that load(Bitmap) on the default request builder would handle differently. The comment saying Glide's result replaces the bitmap set just before stays accurate.

The other adapters are moving onto the public Glide API, and most onto BaseQuickAdapter, several with RoundedCorners. The ImageRequestOptions and SelectorDiffCallback imports can go from this file. Whether those classes can be deleted depends on their remaining users elsewhere, which I still need to check. Callers that submit lists will also need to use submitList on the public differ instead of the old field names.

For edge cases, areContentsTheSame is only meaningful if WebTabPreviewItem.equals compares fields. If it falls back to identity, every resubmitted item counts as changed and gets rebound. That is harmless, but I should check it. A test should pin down four things. Items holding the same fragment are treated as the same tab even when their other fields differ. Items with different fragments are not. getItemCount follows the differ's current list once a submitted list is applied. A bound preview requests rounded corners of radius a_2.I(15) with no disk caching.